The code in TvCastColumnAdapter that keeps a holder's tab strip in step with its pager keeps the strip's LinearLayoutManager in a local called layoutManager. That generic name can clash with, or be mistaken for, another layout manager in the same scope. It needs a distinct name, with no change in behaviour.

After holder.viewPager.setCurrentItem(pagePos), the code takes holder.recyclerView's layout manager. If it is a LinearLayoutManager, the code casts it and keeps it in a local named layoutManager. It then reads the first and last visible item positions. It finds the left edge of the child at pagePos minus the first visible index, checking first that the child is not null. The name says nothing about which list it belongs to. Because it is so generic, it could shadow or collide with a same-named variable or field that the surrounding code uses for a different list. I still need to confirm whether anything in scope already uses that name.

I will rename the local to pagerLayoutManager and point both visible-position calls at it. I am not reusing or merging it with any outer manager, because that one would belong to a different RecyclerView and give wrong positions. The instanceof guard, the getChildAt null check and the offset arithmetic stay exactly as they are. A test only needs to show that changing the page still scrolls the tab strip to the same place as before, and that the class compiles with no clash on the name.